The main activity has two confusing names that make the tab-switching code harder to read and maintain. The title text view field is misspelled as "tvTitile". The private method that swaps the visible fragment is called "tabOnClickListener", so it reads like a listener even though it is a plain helper called both at startup and from the real click listener. The wanted outcome is clearer naming with no change in behaviour. Every tab must still set the right title and show the same fragment as before, and the first tab must still appear selected on launch.

In MainActivity, loadView looks up the title TextView with findViewById(R.id.main_top_titile_tv) and stores it in a field named tvTitile. It then marks tabViews[0] as selected and calls tabOnClickListener(tabViews[0]) to show the default page. The click listener's switch on v.getId() handles the message, book, ranking, discover and setting tabs. For each one it sets the matching string resource on tvTitile and calls tabOnClickListener(v). That method begins a FragmentTransaction and looks up a BaseFragment by tag String.valueOf(v.getId()). It is not a listener at all. It takes a tab view and shows that tab's fragment, so the name hides what it does.

I'm renaming the field to tvTitle and the method to showTab. Only showTab is private to this class: tvTitle is a package-visible field and showTab is a private method. So the method edits stay inside this file, and I have to catch every use. That means the field declaration, the assignment in loadView, the five setText calls, the default-tab call in loadView, and the five calls inside the switch. A full project search for tvTitile is still worth doing in case anything else in the package reads the field. I expect none.

One thing I'm deliberately leaving alone is the resource id main_top_titile_tv, even though it has the same misspelling. Renaming it means editing the layout XML too. It would also widen a pure Java rename into a resource change that could break other layouts or classes referring to that id. I'll keep the id as is and only fix the Java identifiers. I'm also not moving the fragment logic out or merging it with the switch. The method body stays exactly as it is, so tag lookup and the transaction behave the same.

There is no new behaviour to test. The check is that the class compiles and the screen behaves as before. On launch the message tab is selected and its fragment shows. Tapping each of the five tabs sets the matching title string and shows that tab's fragment. The logo still finishes the activity.